The match centre page's build code uses names that no longer match its sibling pages, and some names mislead. The second argument of buildPage is called "transition" here, but the other pages now call it "selected". The counter behind item slot numbers has a different name on each page. A single local is reused for both the title bar and the score header, and the centred marker's x position is called "centerX". I want the match centre page to use the same vocabulary as the line-up, round and home pages, with no change in behaviour, so the pages can be read and compared side by side.

buildPage in this class starts a fresh items Vector on every call. It then adds a title bar, a score header and three MenuItem3 rows for Commentary, Summary and Line Up. Each item gets its slot from the field nextIndex, which is post-incremented and never reset in this method, as the doc comment says. One MenuItem local, menuItem, is assigned twice: first to the title bar built from titleTexts, then to the header built from textItems. The header's centred marker ("VS", "-" or "PP") is placed at a local called centerX, and the home and away scores are positioned relative to it. The second parameter, transition, is passed unchanged as the last argument of display.openSequence.

The pages that change alongside this one are being brought to a shared set of names. LineupPage already uses itemIndex and now uses titleItem and headerTexts. RoundPage renames its rowIndex field to itemIndex, SoccerPage moves from itemCounter to itemIndex, and all of them rename buildPage's second parameter to selected. MatchCenterPage is the one still using nextIndex, transition, menuItem and textItems. The target is clear: itemIndex for the field, selected for the parameter, titleItem for the title bar, headerTexts for the header's text array and headerItem for the header MenuItem. The name "selected" probably fits better because the value ends up as openSequence's last argument, which looks more like a selection index than a transition; that still needs a look in openSequence itself.

I am giving the two MenuItems separate locals instead of keeping one reused variable. The reuse hides the fact that the title and the header are different things with different setup: the title gets setFocused(false), the header does not. Declaring headerItem where it is built makes that difference plain. I am also renaming centerX to markerX. The value is the left edge of the centred marker, not a centre, and the score comments that quote example positions (a marker at 112, the home score ending at 107, the away score starting at 125) read more accurately with the new name. The rowItem local for the three rows already matches and stays.

Behaviour has to stay identical. The slot sequence, the order of items, the TextItem coordinates and colours, the status branches that leave headerTexts entries 5, 6 and 7 null for unlisted statuses, the channel lookup on homeCode + awayCode, and command ids 2014 and 2015 all stay untouched. The counter still is not reset on entry, unlike in LineupPage. Because this is a rename, I keep that as it is. Whether the numbering should restart on rebuild needs its own look and should not be mixed into this change. I am updating the doc comment so it names itemIndex.

Since nextIndex is private and transition, menuItem and textItems are locals, nothing outside this file should break. Callers pass buildPage's arguments by position, so renaming the parameter does not affect them. The other page files are handled separately. I will still search for any leftover reference to nextIndex in this class, including in comments.

A test should pin down that nothing changes. For a Pre-Game, an In-Progress, a Postponed and an unlisted status, the built items should have the same count, the same order and the same slot numbers as before. Building twice should keep the continuing slot numbering. The value given as buildPage's second argument should still reach openSequence unchanged.